The header comment on the set-aside LabelsKt says typeIcon waits on PresetSpecs' ninthSpec and tenthSpec, and that their drawable factories exist nowhere. Those specs now build, so the note misleads anyone deciding what to build next. It should name typeIcon's actual blockers.

The comment at the top of this file records why the rest of LabelsKt stays aside. Today it says the text style waits on LabelStyle and LabelStyles. It says typeIcon waits on TransactionType's icons, that is, on PresetSpecs' ninthSpec and tenthSpec, whose drawable factories exist nowhere, and on ThemeColors2.supportingTextColor. Since then ninthSpec and tenthSpec have been built. So the real blockers for typeIcon are TransactionType, which exists nowhere, and its icons' use of ThemeColors2.supportingTextColor, which the built ThemeColors2 lacks.

I am only rewording the comment. The class body stays as it is, because it is still meant to go back unchanged once its classes build. The wording follows the sibling note in IconComposables, which now says what the built ThemeColors2 lacks instead of calling it pending. I still need to check that the built ThemeColors2 really has no supportingTextColor and that TransactionType appears nowhere else. Nothing here can be tested. A reviewer can confirm the claims against what builds.